The user menu fragment does not build in this app. It imports its collaborators from a placeholder package instead of the app's real modules. It calls APIs that the real types lack: an auth-status enum, a generic success wrapper, an init-app manager, a toolbar-header hook, and a context-based image URL resolver. It also relies on Compose's LiveData adapter, which our Compose line does not provide. I want the screen wired to the real user-state, resource, event, utility and base-fragment types so it compiles and shows the same menu, avatar, name and profile actions as intended.

Right now the fragment reads `model.userNavMenu` with `observeAsState()` and casts the first element of the triple to `Success<NavBar>`. It decides login state by comparing `authState.state()` against `AuthStatus.LOGGED_IN` and `AuthStatus.ANONYMOUS`. It asks `initAppManager.isUserKid()` for the kid flag. Almost every name comes from `unnamed.*`, and none of those resolve against the project. The real equivalents differ in shape. The user state is `MPlayUserStateInfo`, which exposes a `logged` boolean instead of a status enum. The success case is `SuccessResource`. The menu LiveData is reached through `getUserNavMenu()`, and the kid flag sits on the model as `userIsKid`. The base fragment's abstract hook is `setupContent()`, not `initToolbarHeader()`.

The LiveData observation is the one piece that isn't a rename. `observeAsState` lives in runtime-livedata, which is only published for a newer Compose line than ours. So I'll turn the LiveData into a flow with lifecycle's `asFlow()` and collect it with `collectAsState(null)`. That starts from null, where `observeAsState()` started from the LiveData's current value, and a missing value still falls through to the loading draw. I'll wrap the flow in `remember(model)`. Without that, each recomposition would build a fresh flow and restart collection. Bumping Compose just for this adapter would drag in far more change than this screen needs.

The third element of the triple is ordered differently in the real model: user info comes first and personas second. I must swap both reads, the synthetic user info used for `channelRightsStatus()` and the later `personas` and `info` pair. Otherwise the avatar would receive an info object and the visibility check a personas object. `isNavVisible` is an extension on the nav item in the real utils, and the nav item's URL field is `link`. `getSolvedUrl` takes a density, so I'll pass `resources.displayMetrics.density`. The image loader bundle's parameter is `scale`, fed from the `toImageLoaderContentScale()` extension. For `TAG` I'll use `::class.java.name`. `KClass.jvmName` probably needs kotlin-reflect, and the Java name yields the same string.

The real edge case is the status collapse. The old checks separated "not anonymous" from "logged in", so an intermediate state could show the ring and profile actions while still showing the access prompt. With only `logged`, the ring, the initial-letter text, the name text and the profile actions all key off one boolean. A user who is not logged in now sees the access prompt and no ring, and the nearby comments that mention ANONYMOUS and "any non-anonymous state" will need rewording to match. I should also check whether the avatar's `else if (authState.logged)` branch is still reachable the way it was meant to be, now that the outer condition is the same flag.

Outside this file, `UserMenuViewModel` has to expose `getUserNavMenu()` returning LiveData of the triple in the new order, plus `userIsKid`. The remaining `unnamed` imports (colors, `CheckDownloadEvent`, the view model) still need their real homes, and the build needs lifecycle-livedata-ktx for `asFlow`. Those probably change alongside this.

A test should pin down four things. First, a non-success resource or a null emission draws the loading state. Second, a success with a logged-out user shows the access prompt and no profile actions. Third, a logged-in user sees the name, the ring and, unless the hide flag is set, the profile actions. Fourth, personas and user info land in the right slots: the avatar's initial comes from the personas name, and nav visibility uses the user info's channel rights.